Viewing a booking by PNR shows its details and GPS tracking state, but not whether it may still be cancelled. Cancel-booking flows are now being filled in. The view-booking screen should also ask the server whether the PNR is cancellable and show the server's answer, so users know before trying.

ViewBookingPresenter now fetches a booking by PNR. If the PNR names no booking, it shows the server's message. Otherwise it hands the booking to view.setBookingViewResult. It also reads GPS tracking status. Nothing asks whether the booking can be cancelled. BookingApi is gaining getIsCancelCheck(pnr), which returns a Single<CancelCheck> carrying that answer and the server's message. So I'll add isCancellableCheck(pnr) to this presenter. It uses the same shape as the existing booking lookup: showProgress, subscribeOn io, observeOn main thread, addToSubscription, and only call view.showIsCancelCheck(check) when showContent() says the view can take content. Errors go through the shared errorAction().

I'm keeping this as a separate call rather than folding it into the booking lookup, so a failing check doesn't hide the booking. The ViewBookingView interface needs the new showIsCancelCheck method, and each implementation needs to handle it. The class doc should mention the cancellable check. A test should pin down that a successful check reaches showIsCancelCheck once content is shown, and that an error goes to errorAction without calling the view.